The accessors on AppConfig that name the theme and dark-mode preferences have meaningless names (getTypeKey, getPathKey, getBodyKey, getIndexKey). Callers and tests can't tell which is the preferences file and which is the key. They should be renamed to say what they hold, with no change in behaviour.

Today the activities' onCreate methods and the tests read the dark-mode flag through getSharedPreferences(getBodyKey()).getBoolean(getIndexKey()). They and ActivityHelpers read and write the theme colour position through getSharedPreferences(getTypeKey()).getInt(getPathKey()). Nothing in those names says that one of each pair is the preferences-file name and the other the entry key. That is easy to swap, and it hides what this test is exercising. I'm renaming the AppConfig fields and getters to themePrefsName/themeKey and modePrefsName/modeKey. Each keeps exactly the same LongFormatter.format argument, so the stored strings, and therefore existing users' saved preferences, stay unchanged.

I'm keeping the values rather than introducing new literal names, because a different string would lose users' stored theme and mode. Every caller has to switch over. That includes Solutions_Activity, InsideSolutions_Activity, ActivityHelpers, MainActivityTest and this test, plus probably other users that still need a look. The test itself keeps the same assertions. A saved position of 3 gives swatchPurple, and once the mode flag is true the colour falls back to swatchBlue.